The presenter behind the cash collection screen implements a contract whose method names describe settlement: a settle list, submit, detail, status and cancel. The requests they send are something else: fetching the receiving bank card info, reporting payment results, reporting order state, and placing collection and activation orders. The wallet contract used by the VIP upgrade screen has the same problem. Anyone reading a call site is misled about what it does. The methods and their doc comments should be named for what each request really does, with behaviour unchanged.

Today CashBankPresenter implements SettleContract2, and each method name is unrelated to the request it builds. requestSettleList takes accountType and a customer id, and the cash fragment calls it on resume to load bank data. requestSettleSubmit sends sysOrderId plus the pay result code, message and location after payment. requestSettleDetail reports an order's pay mode and status. requestSettleStatus and requestSettleCancel place orders with amount, coordinates and an order type of "2" or "1". The contract's Chinese comments describe settlement flows too. The names were probably reused from a settlement contract and never fixed.

This is a pure rename, because the parameters and request bodies already fit their real purpose. I'll rename the interface methods and comments to requestCashBankInfo, reportOrderState, reportPayResult, createOrder and createCashOrder. Then I'll update the presenter overrides and every call in FragUserMainCash. Keeping the varargs String signatures avoids touching argument order, which the callers rely on positionally. I'm also renaming the unclear onNext parameter in the order-state observer to a plain name. WalletContract and OrderPresenter get the same treatment so the two presenters share vocabulary: reportOrderState, reportPayResult, createOrder. ActUserMainVipUpdate's calls follow.

Both contracts are touched, so anything else implementing or calling them still needs a search. A missed override would fail to compile, but a reflective or string-based reference would not. There is one edge to keep straight: createCashOrder is the payMode 1 path with type "1", and createOrder is the other path with type "2". A test can pin down that each screen action still reaches the same endpoint with the same parameter map as before.